The project does not build because the review-request completion listener used from the settings screen does not line up with the review library's listener interface. It should compile again, and keep its current behaviour: a failed review-info task is ignored, and no dialog or follow-up listener runs.

Right now `ReviewCompleteListener` implements `OnCompleteListener<ReviewInfo>` and overrides `onComplete(Task<ReviewInfo>)`. The `OnCompleteListener` and `Task` types this project resolves are probably not generic, or they erase to a signature that the parameterised override does not match. Either way, the class declaration and the `@Override` fail to compile. The body inside `onComplete` does not need the type argument. It checks `task.isSuccessful()` first and then casts `task.getResult()` to `ReviewInfo` itself. So I can drop the type parameters from both the `implements` clause and the method parameter and use the raw types. I am not wrapping or re-typing the library interface, because that would add code for no change in behaviour.

The raw types bring unchecked warnings, but no runtime difference: the cast to `ReviewInfo` happens only on the successful branch, and a failed task still skips everything. This is part of a wider effort to get the build compiling again. Other files also need their DAO helper imports, such as `deleteByFrom`, `insertAll` and `searchByTitle`. A test should pin down two things: a failed task triggers no dialog or listener, and a successful task passes its `ReviewInfo` result on as before.